On the outsourcing process application screen, pressing any hardware key other than back, such as the volume keys, clears the global edit-in-progress flag. That silently loses the unsaved-changes state. Only leaving the screen with back should clear that flag.

Right now `onKeyDown` in `OutSourcingProcessApplyAddActivity` treats back specially only when `isDialog` is false. In that case it returns false and skips the superclass. Every other path goes through the else branch, which sets the static `BaseApplication.isEditData` to false and then calls `super.onKeyDown`. So a volume press, or any non-back key, resets the edit flag even though the user hasn't left the form. Anything that reads `isEditData` probably then behaves as if there were no pending edits.

The smallest fix is to keep the existing branch structure and guard the reset inside the else branch, so the flag is cleared only when `keyCode` is `KEYCODE_BACK`. Every other key still goes to the superclass unchanged. I could restructure the whole condition, but that risks disturbing the early return for back when `isDialog` is false, which has to stay as it is. I'll also update the method's comment to match.

A test should check three things:
- A non-back key leaves `isEditData` true.
- Back with `isDialog` true clears the flag.
- Back with `isDialog` false returns false and leaves the flag untouched.